The game detail screen cannot be built or shown right now because it still depends on the chat view model, and the chat feature is not yet ready in this codebase. The detail view should render without any chat dependency: sport icon, game info, badges, scores and stream view as before. The item panel, which needs chat, is set aside until chat returns. This keeps the match page usable in the meantime, and the chat hookup should stay easy to find and restore later.

Today `GameDetailView` takes both a `GameDetailVm` and a `ChatVm`. It stacks the sport icon, then the game content when `uiState` is `PagingResult.Success`, then the stream view, and finally `ItemComposables.ItemPanel(vm, chatVm)` on top in every state. The only use of `chatVm` here is that panel. Callers in the route and the page view have the same chat threading, so the whole chain must drop it together. Otherwise this function's signature no longer matches what the page view passes.

I am removing the `chatVm` parameter and the `ItemPanel` call, and I'm leaving both as commented `pending: ChatVm` markers instead of deleting them outright, so restoring chat is a search away. I could have kept the parameter as nullable and skipped the panel when it is null. That would still pull in the chat types, though, and the point is to cut that import. While I'm in the file, the helper calls go through their current forms. They are now `drawSportIcon`, a direct `renderInfo`, `drawGameBadges`, and `renderScores` as a call on `vm`, not the old `SportTypeIcon` and object-qualified versions. I should check that these are all reachable from this package.

One edge case follows directly: in non-Success states the screen now shows only the sport icon, since the panel is gone. The comments still describe the panel as always shown and as drawn last. I'll leave them next to the pending marker, but they should be revisited when chat returns. A test should pin down that the icon appears in loading and error states, that game content and the stream view appear only on Success, and that nothing requests a `ChatVm`.